Several classes that the profile screen, player controls, media filters, main screen and playlist/history cards depend on have opaque names: qc1, qp7 and ra7. Nothing about these names says what the classes hold or do. Anyone reading or changing UI code has to trace each reference to learn that one is the shared colour palette, one is the profile screen's main content and one drives the collapsed bar's slide animation. These classes should have descriptive names that say what they are, everywhere they are used. This is readability only: nothing on screen should change.

The colour holder qc1 is the shared palette. Its static long fields a, b, e, g, j, k, m, n and o are read across the UI. The profile screen uses qc1.m for the avatar background, qc1.g for the input field row, qc1.e as the field text colour and qc1.b as the tint for the sticker toggle and send icons. History cards use qc1.n. Player controls pick between qc1.a and qc1.k depending on `active`. Media filters use qc1.a, qc1.e, qc1.o and qc1.m. The main screen's notification dialog uses qc1.n and qc1.j. In the profile screen body, qp7 is built with about eighteen pieces of screen state and handed to skb.B as the content slot of wr5.c, which looks like a pull-to-refresh container. ra7 is built as ra7(15) and ra7(16), remembered through composer.P/l0, cast to nu2 and passed to v92.p and v92.t for the collapsed bar's enter and exit.

None of these names says what the class is, so every reader has to reverse-trace them. The palette is the worst case because it is referenced from so many files. I want to give the palette a clear name, CommonColors, name qp7 after its role as ProfileScreenBody, and call ra7 CollapsedBarSlideOffset, since that is what it supplies to the slide transitions.

I'm renaming the classes in place rather than adding forwarding wrappers or aliases. Java call sites have no type alias, and a forwarding class would leave two names for the same palette, which defeats the point. The Kotlin callers, such as MainScreen's DialogButton contentColor and PlaylistItemCard's g47.a colour argument, just pick up the new class name. I'm leaving the field names a, b, e and the rest alone for now. Renaming each colour means auditing what every slot is used for, and mixing that into a mechanical class rename makes the change much harder to review.

Edge cases to watch. ra7 takes an int (15 and 16 here), so it is probably a multi-purpose lambda class that switches on that value. Before I settle on CollapsedBarSlideOffset I still need to check whether ra7 is constructed with other values elsewhere for unrelated purposes. If it is, the name is too narrow, and a more general name or a split into separate classes would be better. The same check applies to qp7: it should only be this screen's content slot. Comments that name the old class also need updating, like the MediaUtils note that the key's own label is drawn in qc1.e. Otherwise they drift out of step with the code. The remember keys, the b0 group keys and the $changed bitmasks such as 1769856 and 0x6030 must stay exactly as they are, because the rename must not disturb composition.

Beyond this file, the rename reaches player controls, media utilities, the main screen, the playlist and history composables, and probably other files that I still have to sweep. The class declarations themselves must be renamed along with their file names. A search for the bare tokens qc1, qp7 and ra7 across the project should come back empty afterwards, apart from any unrelated matches inside longer identifiers.

For verification, the build has to succeed, since any missed reference is a compile error. That is the main guard. A test or lint check that fails when the old class names reappear would stop regressions. Screenshot comparisons of the profile screen, the player controls sheet, the filter chips and the notification dialog should show identical colours. The collapsed bar should still slide in and out with the same offsets.